Swapping in a new adapter on the EPUB underline/draw-line manager does nothing visible. The list keeps showing the first adapter's lines, and deleting a line from the new adapter never reaches the manager. Replacing the adapter should fully take effect: the new one is displayed, styled, and its deletions handled.

Right now the constructor does all the wiring for the adapter passed in. It registers onBookLineChangedListener as the delete listener and attaches the adapter to bookListView. setBookLineAdapter only reassigns the drawLineAdapterEx field, and the constructor comment even records that the list view and the listener stay on the first adapter. So after a swap, the field and the screen disagree. Any later call that goes through drawLineAdapterEx works on an adapter nobody sees, and deletes in the new list never notify the manager.

I'll have setBookLineAdapter repeat the constructor's wiring: register the delete listener on the new adapter and set it on bookListView. It should also call setNoBookMarkViewVisibility so the empty-state noBookLineTv matches the new data, and changeStyle so the new adapter picks up the current theme. I'll update the constructor comment to match. The old adapter still holds a reference to the listener; that is probably harmless once it is detached, but it is worth a check. A test should swap adapters and confirm three things: the list view returns the new adapter, a delete from it fires the listener, and the empty view reflects the new adapter's contents.